The help-dialog dismiss listeners in ContactsListPagerFragment, and in the other fragments that show a HelpDialog, name their callback parameter `arg0`. That is a meaningless placeholder that makes the code harder to read. Each listener should use a descriptive parameter name, and no behavior should change.

In ContactsListPagerFragment there are two places that create mHelpDialog and attach an anonymous DialogInterface.OnDismissListener. Each onDismiss just clears mHelpDialog to null and names its DialogInterface parameter `arg0`. The same pattern appears in CallsQueueFragment and MyCallsFragment (which uses the imported OnDismissListener), and probably in more fragments. No listener reads the parameter, so renaming it to `dialog` is purely cosmetic and gives the same result at runtime.

I could pull the listener out into one shared helper or a field. But each fragment keeps its own mHelpDialog, so that would be a bigger change than this cleanup calls for. Renaming in place keeps every callback identical. Nothing reads the parameter, so nothing else in these files needs updating. Other fragments that copied the pattern still need a look so they all get the same name. No new test is needed; it is enough that the project compiles and dismissing a help dialog still clears mHelpDialog.